KPI log definitions build `KpiLog` with inconsistent argument names: `action`, `logName`, `eventName` or `eventType` for the event name, and `params` or `map` for the data. That makes the definitions hard to read and keep consistent. Every log should use one uniform naming.

In FeaturedList, the appear and tap-item logs build a `KpiLog` with `action` for the event string, such as "featured.list.appear", and `params` for the map, which holds section_id and, for tap-item, also manga_id and item_id. Other log objects call the same two things by other names. Magazine and LinkPage use `logName` and `map`, UnlockPage and Store use `eventName` with `params`, and EpisodeListLogs uses `eventType`. The `KpiLog` constructor is being settled on `actType` and `payload`, with `actTime` kept as is, so FeaturedList has to follow or it stops compiling.

I am renaming the named arguments only. The event strings, the map keys and values, and the `actTime` default of `System.currentTimeMillis() / 1000` all stay the same, so the logs sent out should not change. Every other call site of `KpiLog` in the project still needs a look, including files I am not touching by hand. A test should build `TapItem` with fixed values and check that `log.actType` and `log.payload` hold exactly the old strings and maps.